Starting a new keyword search in the search screen can carry over leftovers from the previous one. Filters chosen earlier, such as type, item, category, brand or series, stay applied. A list that reached its end may not offer load-more again, and the focus state lingers. Each fresh search should start clean so users get the full set of results for the new keyword.

Today, when a keyword search runs, `page` resets to 1. On the keyboard search path only `seriesId` is cleared, and `search(keyName)` clears none of the filter fields. So `type`, `itemId`, `catId` and `brandId` from an earlier filter probably get sent along with the new query and narrow it without the user knowing. Also, when page 1 comes back, the adapter replaces its data and `finishRefresh` is called, but the no-more-data state of `mSmartRefreshLayout` is never reset. After a previous search hit its last page, load-more stays disabled for the new list.

I'll clear all five filter ids inside `search()` itself, so the tag, suggestion and history paths that go through it all reset. I'll clear them on the keyboard path too, since it may not call `search()`. I'll call `resetNoMoreData()` right after `finishRefresh()` on the first-page branch, and set `focusState` to -9 before searching on the other path. What -9 means isn't clear here and is worth checking. A test should confirm that a second search sends empty filter ids and that load-more works again after the earlier search ran out.